The pull-to-refresh code in this goods-list fragment calls the refresh layout through single-letter methods (P, S, i, T, f, c), and nobody can tell which one enables refresh, which sets a listener, or which ends the indicator. The list should be set up, ended and toggled in edit mode through the refresh layout's plainly named public methods instead. Behaviour must stay exactly the same: pull-to-refresh, load-more, finishing the indicators and the edit-mode toggle. The code should also be easy to read and check against the library.

Today initViews configures mRefreshLayout with P(true), S(this), i(true) and T(this). The method that mirrors showLoading ends the indicator with f() while the state is RefreshState.Refreshing and with c() while it is RefreshState.Loading. Otherwise it dismisses the loading dialog. setEditMode passes false to P when entering edit mode and true when leaving it. The names say nothing, so every reader has to guess what each call does. Sibling screens that share this layout make the same calls, and they are being moved to the named methods at the same time.

I read each letter from how it is used. P takes the boolean that edit mode flips, so it is setEnableRefresh. f and c pair with the Refreshing and Loading states, so they are finishRefresh and finishLoadMore. i(true) is setEnableLoadMore. The two listener setters are where it is easy to go wrong. I map S to setOnLoadMoreListener and T to setOnRefreshListener, the same way the sibling fragments do. I keep the existing call order instead of regrouping the calls, so nothing shifts. The fragment is passed to both, so it probably implements both listener interfaces, and swapping the two would still compile. That is why I hold to one consistent mapping across all the files.

The state checks, the branch that dismisses the dialog and the adapter handling in setEditMode stay untouched. A test should pin down four things. First, edit mode disables pull-to-refresh and leaving it turns refresh back on. Second, a pull calls onRefresh and a scroll to the bottom calls onLoadMore. Third, the stop method ends whichever indicator is active. Fourth, it dismisses the dialog only when neither indicator is active. The other screens using this layout still need a look for leftover single-letter calls.